The colour manager that supplies buy/sell and up/down colours no longer offers its values through property-style access, so every screen that reads them that way stops compiling. The order-edit view, the spot order detail screen, the TP/SL view and the closed-order adapters are all affected. I want these screens to build again and to keep looking exactly as they do now: buy or long labels in the long colour and background, sell or short labels in the short colour and background, and profit, loss and neutral values in their usual colours.

In `ChangeOpenOrderView`, the side label `klineEditOpenOrderSide` gets its text, background and text colour from `positionSide` and `direction`. For LONG, a BUY direction shows `share_buy` in long styling, and anything else shows `close_long` in short styling. For SHORT, BUY shows `close_short` in long styling, and anything else shows `share_sell` in short styling. When neither side matches, BUY shows `perp_trade_buy` and anything else shows `perp_trade_sell`. Every branch reads `mColorManager.longBg`, `colorLong`, `shortBg` or `colorShort` with property syntax. That syntax probably depends on Kotlin's synthetic properties for Java-style getters. If the manager now declares these as plain Kotlin functions named `get…`, property access no longer resolves, and each call site has to call the function directly.

I could add Kotlin `val` properties to the manager and leave the call sites alone. That would give the manager two ways to read the same value, and the function form is probably there for a reason, such as values that follow the user's current colour preference. So I would rather update the callers. The edit is mechanical. I change only how each value is read. Branch conditions, string resources and the pairing of backgrounds with text colours stay exactly as they are, so nothing visible moves.

Some edge cases need care. `direction` is uppercased through a safe call, so a null direction falls into the `else` branch in all three groups and gets short styling, and the edit must not change that. `positionSide` is compared case-insensitively. The same rename applies in `SpotOrderDetailActivity`, in `KlineTPSLView` (side label and ROE colours, where zero takes the down colour), in `PerpetualClosedOrderAdapter` and in `CopyOrderHistoryClosedAdapter`. Those places also use `colorUp`, `colorDown` and `commonValueColor`, which become function calls too. Other callers probably exist beyond these files, and a full build will show any I miss.

A test should fix the mapping in place. For each combination of LONG, SHORT or other `positionSide` with BUY, lowercase buy, SELL or null `direction`, it should assert the label string and that the background and text colour match what the manager returns for long or short. It would also help to check that the closed-order adapters still choose up, down or neutral colours for positive, negative and zero fee and PnL values.